The order screens (the order list, home, order detail and after-sale detail) each hard-code opaque endpoint paths such as "/api/v1/6334f840b013f", the "EB_REFRESH_ORDER_LIST" event string and the "/auth/auth" route as scattered literals. The same values are copied into several places, so a typo in one copy silently breaks list refreshing or calls the wrong endpoint, and changing an endpoint means hunting down every copy. Each of these values should be defined once, under a readable name, and every screen should use that shared definition. Request behaviour and event behaviour must stay exactly the same.

Right now OrderListFragment builds its list URL from a local apiKey. It starts as "/api/v1/6332c33aafbf3" and switches to "/api/v1/63999898b0be6" when the "index" argument is 5. grabNow makes the same kind of choice between "/api/v1/6334f840b013f" and "/api/v1/63999a4386b0e". orderSend uses "/api/v1/63350ea111dd3", and getAuthStatus uses "/api/v1/633177f88f4e1". The success callbacks post the bare string "EB_REFRESH_ORDER_LIST". onEventMainThread compares the incoming event against that same literal. The auth prompt routes to "/auth/auth". HomeFragment, OrderDetailActivity and AfterSaleOrderDetailActivity repeat most of these literals word for word.

The real problem is duplication without meaning. The refresh event works only because every poster and every subscriber happens to type the identical string. One of the existing comments already warns that the text must match the subscribers. The hex-looking paths tell a reader nothing about which call is the order list, the grab and which is the refund grab.

I'll move the endpoint paths onto RequestApi as named constants: URL_ORDER_LIST, URL_ORDER_REFUND_LIST, URL_ORDER_GRAB, URL_REFUND_GRAB_NOW, URL_ORDER_SEND and URL_AUTH_STATUS. The detail screens get URL_ORDER_DETAIL, URL_ORDER_FREFUND_DETAIL and URL_REFUSE_REFUND. The "FREFUND" spelling is odd, but it is the name the other screens use, so I keep it consistent. The event key goes into FusionType.EBKey, and the route goes into RoutePathCommon.ACTIVITY_AUTH. I considered putting the constants on LoginRequestApi, because some call sites wrap the path with LoginRequestApi.getUrl and others with RequestApi.getUrl. The path is the same value in both cases, though, so one home in RequestApi is enough. I leave the choice of wrapper unchanged at each call site so that the final URLs come out exactly as before. Renaming the locals apiKey and apiKey1 to url makes their purpose plain without changing the index == 5 branching.

The main edge case is that each constant must hold exactly the old literal. Otherwise the order list, grab or refund calls hit a different path. The index == 5 branch still has to pick the refund list and the refund grab endpoint. The after-sale detail screen's grabNow has to keep using the refund grab path, not the normal one. For the event, EventBus delivers a String to onEventMainThread, and the comparison uses equals. So as long as posters and subscribers reference the same constant, and its value equals the old string, any subscriber I don't touch still matches. I need to check whether other subscribers elsewhere still use the raw literal; they will keep working only if the constant's value is unchanged. The route constant must equal "/auth/auth", or routeActivity won't find the auth screen.

Besides this fragment, HomeFragment, OrderDetailActivity and AfterSaleOrderDetailActivity need the same substitutions and the new FusionType import, and HomeFragment also needs the RoutePathCommon import. RequestApi, FusionType (with its nested EBKey) and RoutePathCommon need the new constants defined if they don't already exist. The remaining lines in HomeFragment's auth dialog also switch to the route constant. I should search the project for any other remaining copies of these paths or of the event string.

A test should pin each RequestApi constant to its former path string. It should also check that FusionType.EBKey.EB_REFRESH_ORDER_LIST equals "EB_REFRESH_ORDER_LIST" and that RoutePathCommon.ACTIVITY_AUTH equals "/auth/auth". At the behaviour level, it's worth asserting that the fragment with index 5 requests the refund list URL and the refund grab URL, and that other indices use the normal ones. It should also assert that posting the event constant triggers onEventMainThread's refresh.